The lost-password screen sends the phone number, SMS code and new password as query parameters on GET requests. Its countdown timer also keeps running after the activity is closed. Sensitive values should go in the request body, and leaving the screen should stop the timer.

Right now the activity calls Kalle.get for both setPwd.html and getSmsCode.html, and attaches tel, vcode and pwd with .param. With GET those values end up in the URL, where they can be logged or cached along the way. Switching both calls to Kalle.post should move the same .param values into a form body. The builder chain and the callbacks can stay as they are, and the login, register and update-password services are getting the same GET-to-POST switch. Before relying on this, I still need to confirm that the server endpoints accept POST.

The timer field drives the SMS resend countdown. Nothing cancels it when the activity goes away, so it can keep ticking and touch views after destroy. I'll override onDestroy, call super, and cancel the timer only when it is non-null, because the user may never have requested a code. A test should check two things: that both requests go out as POST with their parameters in the body, and that destroying the activity mid-countdown stops the timer without any crash.